The app's static logger can only log at verbose, debug and error through its existing methods. Code being brought into the settings and account screens needs info-level and tagged error-level logging. Without these, those calls don't compile against the logger. It should offer both levels with the same tag conventions as the rest.

Right now MasterLog has c for verbose, d for debug, and f plus a(Throwable) for error. Each one routes through print with an android.util.Log level, and d joins varargs into a message. There is no info-level method, and no tagged error method takes varargs the way d does. The settings code that is arriving probably calls MasterLog.e(tag, ...) and MasterLog.g(tag, msg), so I need both to exist.

I'll model e exactly on d: it takes a tag and Object varargs, joins them, and prints at Log.ERROR. That way a Throwable among the arguments still prints as its stack trace through join. Callers of g probably pass only one string, so I'll keep g to a tag and a single String printed at Log.INFO, with no join. The class comment lists levels by method, so it has to name g as info and add e to the error group. A test should pin down that e and g print at ERROR and INFO with the given tag, and that nothing prints while logging is off.